The home-page tests each keep their own private copies of the same click and long-press helpers for bound views. More home-page tests are coming, including notification and e-mail alert tests that tap and long-press views. The tap and long-press behaviour should be defined once and shared, so the copies cannot drift apart.

Today both HomePageTest and HomeExtrasTest define private click and longClick helpers. Each takes a B4XViewWrapper, casts its object to View, calls performClick or performLongClick, and then runs AppHarness.runFor(300) so the Looper can process what the tap caused. The two copies are identical. I'm about to add a test for error status and low-battery alerts that long-presses the power panel and taps the help label, and it needs the same helpers. A third copy would be wasteful. The shared harness already owns runFor and topPage, so that is where these helpers belong.

I'll put public static click and longClick in AppHarness, with the same signatures and the same 300 ms run. I'll delete the private copies and have both test classes import the helpers statically, so their call sites don't change. The helpers must behave exactly as before, because existing tests depend on the 300 ms wait. Both suites should still pass unchanged, and that is the check that matters.